The YouTube search connector no longer builds against the YouTube Data API client library the project now uses. In that library, the search list call and the type filter take lists of values, not comma-joined strings. Video search should keep working as before: id and snippet parts, videos only, every field of those parts, and the key still supplied on each query.

Today searchConnector builds a YouTube client with NetHttpTransport, JacksonFactory and an inline empty request initializer. It then calls youtube.search().list("id,snippet"), setType("video") and setFields("*"). If building the query throws an IOException, it prints the trace and leaves query unset. The client library's search list and setType now take List<String>, so the string forms no longer fit. I pass the parts as a list of "id" and "snippet" and the type as a singleton list of "video", with fully qualified java.util calls so the import block stays as it is. setFields keeps its string "*", and the IOException path stays unchanged.

I also move the empty initializer into a named public static initializeRequest(HttpRequest), which needs the HttpRequest import, and pass it as a method reference. It still does nothing, because the key goes on each query. As a named method it carries its own doc comment and can be referred to directly instead of sitting as an anonymous lambda. Other callers of the search query, such as where the key and search term are set, probably need a look against the same library for similar signature changes. A test should pin down that the built query asks for the id and snippet parts, is limited to type video, and requests fields "*".